The item registration and recipe code is cluttered with needless noise. `ItemteaSeedBag` casts itself to `Item` before registering. Resource locations are built by concatenating "justmorefood" + ":" + name instead of being written as single literals. Recipe output counts are wrapped in `(int)(1)`. The same pattern repeats across the seed bags and other recipe classes. The goal is plainer code that behaves exactly as it does now.

In the tea seed bag, the constructor calls `ForgeRegistries.ITEMS.register((Item) this)`. The client model binding builds its `ModelResourceLocation` from "justmorefood" + ":" + "TeaSeedBag". The shaped recipe builds its `ResourceLocation` the same way, and its output stack is `new ItemStack(block, (int)(1))`. None of this is wrong at runtime. The class already registers itself as an item, so the cast is probably redundant. The concatenation of string constants yields the same string as a single literal. `(int)(1)` is just 1. These forms make the code harder to read and are inconsistent with places like `mcreator_fryingPan`, which already uses the literal "justmorefood:fryingpan".

I want the cleanup to change no behaviour. I am not renaming anything or lowercasing the model name "TeaSeedBag", since that would break model and registry lookups. I am also not centralising the mod id into a constant: that is a bigger change than this tidy-up calls for. The casing of each literal must match the old concatenation exactly: "justmorefood:TeaSeedBag" for the model, "justmorefood:teaseedbag" for the recipe. The same edits go into the wheat and tomato seed bags, and the `(int) (1)` removal into the frying pan, knife, grinder, iron can, greenhouse, greenhouse light and lettuce seed bag recipes. A check should confirm that items still register, that inventory models still resolve, and that the recipes still produce one item under the same recipe names.